The file list adapter in MineDirectoryAdapters uses names that don't say what they hold: the File for a row is `m`, its name is `mName`, and the lower-cased extension is `mean`, which reads like an average or a meaning. The same `mean` parameter appears in the public static `getDrawable`, so anyone reading the icon mapping has to trace it back to learn it is an extension. Please rename these so the row binding and the extension-to-icon mapping read plainly. Nothing about what the list shows should change. The sibling MineDirectoryAdapter is getting the same treatment, and the two should match.

Today the row-binding method builds a File from `path.get(i).toString()` and calls it `m`. It takes `m.getName()` into `mName`. It then cuts everything after the last dot and lower-cases it into `mean`. From there `m` feeds the name, size (through `FileUtil.prettyBytes`) and date (through `formatDate`) text views. `mean` goes into `getDrawable`, whose result picks between loading the image itself (1), the default icon (0), an APK's own icon via `apkInfo(m.getPath())`, or a fixed mipmap. `getDrawable` takes its argument under the same name `mean` and compares it with `equalsIgnoreCase` against doc, docx, xls, xlsx, ppt, pptx, pdf, txt, apk, rar, zip, xmind, html, htmls, mail, numbers, pages and keynote.

Nothing is broken. The need is readability. `mean` is the worst of the three names, because in a method that returns icon ids, "mean" suggests a computed value rather than a file extension. The comments above the substring line and above `getDrawable` already describe it as an extension, so the code and its comments disagree about what the variable is.

I'm renaming `m` to `file`, `mName` to `fileName` and `mean` to `extension`, both in the bind method and as the `getDrawable` parameter. I considered pulling the substring logic into a small helper or turning the if-chain into a map lookup. I'm leaving both alone. Either would change structure in a method that is public and static and probably called from elsewhere, and the sibling adapter has the same chain, so a structural change would need to happen in both places at once. A pure rename keeps the behaviour identical and the review trivial. Renaming a parameter does not affect Java callers, so no call sites need to change.

Edge cases should be untouched, but they are worth keeping in mind so the rename does not disturb them. A name with no dot gives a `lastIndexOf` of -1, so the whole name, lower-cased, becomes the extension. A multi-dot name like "a.tar.GZ" yields "gz". A trailing dot yields an empty string, which falls through to 0 unless `ContainsImgFormatUtil` happens to contain it, and that probably still needs a look. The redundant `file.getName()+""` stays as it is; it is harmless, and cleaning it up is out of scope.

Every use has to move together. That covers the three text setters, the `getDrawable` call, the `apkInfo` call that uses the path, and every `equalsIgnoreCase` line inside `getDrawable`. A missed `m` or `mean` would fail to compile, so the compiler catches any straggler. MineDirectoryAdapter gets the identical renames so the two adapters keep reading the same way. Anything outside these two adapters that uses the old local names is unaffected, since they are locals and a parameter.

A test, if I add one, should pin down `getDrawable`'s mapping rather than the names. "DOCX" and "docx" should both return `R.mipmap.filemanager_word`. "mail" should return the HTML icon. "apk" should return `R.mipmap.apkicon`. An unrecognised string should return 0. A separate test could check that extension extraction gives "gz" for "a.tar.GZ" and the whole lower-cased name for a dotless name. Those checks confirm the rename left the behaviour exactly as it was.